The goods repository interface uses parameter names that no longer match what its methods actually send, such as goodsTag, sort, keyword and type. Callers can't tell what to pass. The names should describe the real backend arguments so the contract is readable and matches its implementation.

IGoodsRepo declares searchProductList with goodsTag, sort and keyword. It declares getProductCategoryList with goodsTag and type, and getCouponsByUser with type. GoodsRepoImpl uses yet another set of names: userId, pmType and productCategoryId, with productId for coupons. Neither set says what the values really are, which appear to be business and category identifiers, a search string and a user uuid. So the interface, the implementation and the API disagree in wording, and a caller reading the interface could pass, say, a sort key where a category id belongs.

I'm only renaming parameters: businessId, categoryId and searchStr; businessId and businessType; and uuid. Positions and types stay the same, so existing call sites still compile. GoodsRepoImpl takes the same names, and so do IEc and EcRepoImpl, which have the same drift. Since argument order doesn't change, there's no behaviour to test. It's still worth checking that callers actually pass values in the order these new names describe.